The home tab's prayer progress card shows no background image: the image view stays empty after the fragment loads. The card should display the VIP prayer background so the screen looks finished. The home fragment test should also catch it if the image goes missing.

Right now HomeFragment sets up the recycler views and the post adapter but never puts an image into the background ImageView inside the included progress layout, so it stays blank. The fix belongs in the fragment's view setup. I'll load R.drawable.bg_pray_vip with Glide into binding.includeProgress.ivBackground, right after the second recycler is wired up. Glide is chosen over setting the drawable resource directly because the background is probably a large bitmap, and Glide decodes it at the view's size and ties the load to the fragment's lifecycle.

In HomeFragmentTest I'll add a check that the view with id image_bg has a non-null drawable once the fragment has loaded. That check sits beside the existing badge, discussion-list and music-player checks. I should confirm that image_bg is the id behind ivBackground. Glide may deliver the image asynchronously under Robolectric, so the assertion probably needs to run after the main looper has been idled, where the other checks already run.